When the watchlist reloads and comes back null or empty, the screen keeps showing the previous entries and the map action stays enabled, although a toast says the watchlist is empty. The list should empty and the map action should turn off, so the screen matches the data.

Right now the watchlist init method in CampWatchlistActivity sets the toolbar title and then branches on the results. When the results are non-empty it builds the list and calls updateMapAction(true). When they are null or empty it only shows the watchlist_empty_message toast. The adapter keeps its old rows, and the map action stays however the last non-empty load left it. So after the last item is removed and the list reloads, the user still sees stale camps and can open a map of them. The comment above the branch even describes this "leave as they were" behaviour, so the comment has to change as well.

In the empty branch I will clear the adapter when it exists and call updateMapAction(false) before the toast. The adapter can be null on a first load that has nothing in it, so the null check matters. I reuse the existing adapter rather than building a new empty one, because that keeps the wiring the non-empty path depends on. The progress-indicator handling after the branch stays as it is. A test should load a non-empty list, then an empty one, and check that the list shows no items and the map action is disabled. A second test should start from an empty first load and check that there is no crash.